When a remote user already has a stored follow permission and a new permission is saved for them, the new one is silently dropped: the stored row keeps its old content. For example, if Zoe was allowed only games with Anna and is later allowed every game, she still can't follow games without Anna. Saving a permission for a known user should replace the stored one, keeping a single row for that user.

In GamesObserverDaoImpl.saveObserver, the code looks up an existing observer, probably by remote user id. If none exists, it creates the passed gamesObserver. If one exists, it calls update on oldObserver, the object it just read. That writes the stored data back unchanged, so the permission the caller asked for never reaches the database. The lookup and the create path are fine. Only the update target is wrong.

I could copy each field from the new observer onto oldObserver and update that. But it needs a setter per field and breaks quietly whenever a field is added. It is simpler to give the incoming gamesObserver the stored row's id and update it. Then the whole new state is written under the existing row, and the caller's object carries the real id afterwards. GamesObserver has getId but no way to set it, so it needs a setId for gamesObserverId. The case that matters most is widening a permission: a new observer with no withPlayer must write that column as empty, not leave Anna in it. Writing the new object does that, since its empty player goes into the row.

The test should save an observer for "zoe" tied to a Player "Anna" and then save a second observer for "zoe" with no player. It should check two things. First, the second save returns the same id as the first, so no duplicate row exists. Second, findRemoteUserIds for a game that is not Anna's (id 2) now returns "zoe", which shows the stored row really holds the new, broader permission.